The 7/12 web screen (webMainActivity) no longer builds with the rest of the app. It imports helper, ad, update, printing and network classes from packages the project does not use, calls methods under old names, and binds view ids the layout does not define. Once it builds, several flaws remain. Downloaded file names keep their quote marks. The ".pdf" suffix is stripped by a pattern rather than a plain match. The PDF viewer reloads on every chunk of an unfinished download. The home-page tidy-up script never runs. I want the screen to build against the shared helpers and to do all of this correctly.

The screen currently pulls in classes from packages like helpers, ads, fullscreenads, appupdate, network and printing. The sibling activities have moved to utils for AdLoader, DatabaseHelper, InterstitialAdManager, PrefsStore and ToastHelper, to pdf for PdfPrinter, to the Play Core appupdate types, and to Google's FullScreenContentCallback for full-screen ads. So the first job is to point this screen at those same types. It should not keep its own copies. MainActivity and MainKActivity already use findSavedId and execute on the database helper, load() on the ad loader, and an interstitial with setFullScreenContentCallback. I'll follow the same shape here. That means getSavedId becomes findSavedId, execQuery becomes execute, and adManager.loadAds() becomes load(). InterstitialAdManager probably exposes load() and onFullScreenAdShown(), but I still need to confirm both.

For the exit ad, getRewardedAd() now hands back a Google interstitial. I'll register a FullScreenContentCallback that calls closeScreen() when the ad is dismissed. A failure to show does nothing. The shown event reports back through onFullScreenAdShown(). That keeps the existing behaviour: the screen closes only after the user dismisses the ad.

The download path uses a custom stream type with a downloadFile call. I'll switch it to okhttp's ResponseBody through ApiClient's fetchPageWithCookie, which takes the URL and the cookies. downloadPdf then takes a ResponseBody. I still need to check that fetchPageWithCookie has that signature on the service interface. The @BindView ids jilha1, tahsil1 and village1 become jilha, tahsil and village to match the layout. The field names stay as they are.

Several real bugs come along with this. First, the Content-Disposition header usually quotes the filename, so splitting on "filename=" leaves quote marks in downloadFileName. I'll strip them, and unquoted values pass through unchanged. Second, strDate.replaceAll(".pdf", "") treats the dot as "any character". That removes things like "xpdf" from the middle of a name. A literal replace only removes the actual ".pdf".

Third, and most serious: inside the read loop in downloadPdf, every chunk re-renders the viewer, swaps visibility and queues another two-second hideProgress. So the viewer opens a half-written file several times over. I'll move the render, the visibility swap and the single delayed hideProgress after outputStream.flush(), so they happen once on a complete file. The viewer call itself, currently written with the unclear names U0 and V0, becomes fromFile(pdfFile).show(). Fourth, the home-page check compares the loaded URL to the site root without a trailing slash. The WebView reports the root with a slash, so the script that hides the header, nav and footer never runs. I'll compare against the slashed form.

A Robolectric test against a stub server should pin these down:
- a JSON download whose filename is quoted ends up with no quotes;
- the PDF view becomes visible and the webview goes away only after the whole body is written;
- a finished load of the root URL with its slash triggers the hiding script;
- a first save inserts a row with a "File Saved..." toast, and saving the same name again updates that row with "File Updated...";
- a name that merely contains "pdf" keeps those letters.